The string-joining helper in android.car is called b_2, and its methods are single letters: k, l, m, f and g. Call sites like MsgUtils.getErrorMessage don't say what they do, so every reader has to go check. Give the helper and its methods descriptive names across the codebase. Behaviour should stay exactly the same.

In MsgUtils.getErrorMessage, b_2.l takes errorMsg, a single space and the formatted exception text. It joins them whenever errorMsg is non-empty. Nothing at that call says l means "join three strings". The same helper is used across the SDK: k joins two strings, l joins three, m joins four, f joins a string and an int, and g joins a string, an int and a string. I'm giving the class and each method a name that says what it does. I'm not swapping the calls for plain + concatenation, because that would change dozens of call sites in a different way and mean checking each one for equal output. A pure rename leaves the helper's body, and therefore its behaviour, untouched.

Every importer and every fully qualified caller has to move to the new names at once, or the build breaks. That includes PolicyLog, CKLogUtil, CKTimerManager, CKPickerModule, CKFalconPageT2 and others. The comments that name b_2.k need updating too. I should grep for any leftover b_2 references. A test should check that getErrorMessage still returns code 308, that an empty errorMsg gives the bare exception text, and that otherwise the result is errorMsg, a space, then the exception text.